The monitor-by-id adapter for the monitor details query no longer builds against the rest of the project. Its imports, its list helper for the response field names and the call that writes the JSON key do not match the helper classes and JsonWriter API the project uses now, and its fromJson and toJson overrides don't account for I/O failures from the reader and writer. I want it to compile and behave as before, so monitor details keep loading and re-serialising under "monitorById", consistent with the other query data adapters.

Today MonitorByIdAdapter2 imports Adapters from the Apollo API package and Intrinsics from the Kotlin internal package. It builds its single response name with CollectionsKt.e and writes the key with writer.h1. Those names are unclear. The project's adapters now resolve Adapters from h1 and Intrinsics from reflectionsupport, and elsewhere they use CollectionsKt.listOf and JsonWriter.name. So this file is out of step and probably fails to compile. Both overrides also lack a throws clause, while the reader and writer calls they make can probably raise IOException. That is likely a compile error too, since a checked exception can't escape an undeclared override.

I'll keep the structure exactly as it is. RESPONSE_NAMES still holds only "monitorById". The null checks through Intrinsics.f stay. The value is still written through Adapters.b wrapping Adapters.d over MonitorItemAdapter2.INSTANCE, and the short helper names b and d don't change. I'll fix only the import targets, swap in listOf and name, and declare throws IOException on fromJson and toJson. I could wrap the I/O in try/catch and rethrow unchecked, but the sibling adapters such as SystemDaemonAdapter, SystemStatusAdapter and HistoryQueryAdapter declare the exception, and I want them all to read the same way. Any other adapters that still use the old imports or the old writer method need the same treatment, and that is worth a search.

A test should round-trip a Data2 through toJson and fromJson. It should check that the key written is exactly "monitorById" and that the monitor item survives the trip. Because of the outer Adapters.b wrapper, which is probably a nullable or list wrapper, it should also cover the case where getMonitorById() returns null, if the schema allows that.